Case 13 in DispatchRunnable, which prepares and starts a LorveLiaView's video, still uses getter-style accessors, the mPlayer field and the unclear ExoPlayer methods Z and r0. It should read the view's state text as the file path and call the player through readable property and method names. That keeps it consistent with the cleaned-up view and hard to misread.

Right now, branch 13 casts target to LorveLiaView and builds a MediaItem from Uri.fromFile(File(mediaView.getState().path)). It then takes mediaView.mPlayer and, if that is non-null, calls Z(source), prepare() and r0(true). The names Z and r0 are unclear. From the way they are used, they set the media item and then make playback start once the player is ready. On the view, player is becoming a public ExoPlayer? property, so this code should read mediaView.player. The video path appears to live in state.text rather than state.path, and that is worth a quick check on the state type.

I'm keeping the structure as it is. The null check on the player still guards every player call, and the call order stays set, then prepare, then play when ready, using setMediaItem and setPlayWhenReady. A test should confirm that a null player does nothing. It should also confirm that a non-null player receives a MediaItem built from the state's text path, is prepared, and has playWhenReady set to true.